The pager and gallery dialogs are built on a project-local SheetDialog class, not on the Material bottom-sheet dialog. DialogClickListener and the listeners around it should take and create the standard Material BottomSheetDialog. That way every bottom-sheet dialog in the app uses one consistent, maintained type.

DialogClickListener keeps a dialog of type SheetDialog. It dismisses that dialog after copying the current image to the hidden-image folder (action 0), the private video folder (action 1), or the trash video folder (any other value). The same type is built in DismissClickListener, PagerActionClickListener, GalleryActionClickListener and FolderAllImageClickListener, and it is stored in OwnerClickListener. Code like GalleryActionClickListener already looks up R.id.design_bottom_sheet on these dialogs, which is the Material bottom-sheet view id, so the intent is plainly Material's BottomSheetDialog. I'm changing the parameter type and importing com.google.android.material.bottomsheet.BottomSheetDialog. I'm not adding an adapter or wrapper.

The constructor type has to match what callers pass in. So every site that builds a SheetDialog and hands it to this listener must switch in the same pass, or the build breaks. The helpers that receive these dialogs, such as DialogHelper2.prepareRect, DialogUtils.createDialog and PagerAnimationView.securityDialog, still need a look to confirm their parameter types accept BottomSheetDialog. A test should check that each action still copies to the right folder and dismisses the dialog.